Several string resources used on the account screens carry an odd "account_jobs_" prefix: the verification code field, the verify button, forgot-password title, send-reset-link, send-feedback row, user name, password, confirm password, the offers row. The gift-card redeem button likewise sits under a "gift_card_" name although it lives on the offers screen. These names describe a test suite rather than the screen or feature that uses the string. The resources should be renamed to match where they belong, and every test that looks the strings up should follow, so the suites keep finding the same on-screen text.

Today this test finds the mobile-number verification field through R.string.account_jobs_verification_code. It reaches the feedback row through R.string.account_jobs_send_feedback. The lookup is by label: ParentApp.typeInto and ParentApp.tapText match the text that activity.getString returns. So the test only needs the resource ID to resolve to the same string the screen shows. The "jobs" part of the name is leftover noise and tells a reader nothing about the UI.

I'm renaming the resources rather than adding new ones beside the old ones. A duplicate key would leave two names for one label, and the stale one would linger. Once the old names are gone, every reference has to move at once or the build fails. That covers the layouts and fragments that use these strings, which I still need to check. It also covers every test that names them. In this class, that is both typeInto calls in the verify-new-primary-number flow, the wrong code and then the real one, plus the feedback tapText. The sibling suites change the same way, including the offers row and the redeem button, which becomes offers_redeem. Translated values files, if any exist, probably need the same key rename, or those locales fall back or break.

The assertions themselves should not change. A wrong code still sets the error on numberLayout to valid_verify_code and leaves is_verified false. The correct code still leads to the updated_mobile_number_title dialog. The feedback tap still starts an ACTION_CHOOSER wrapping a mail intent. If these tests pass unchanged apart from the IDs, the screens and the tests resolve the renamed resources to the same strings.